The stream interface has misleading accessor names. The method that callers treat as the stream's "type" actually returns the stream's name, and the one called "active" really reports whether the stream is a custom stream. Code that finds Home, @Mentions, Bookmarked/Flagged or Company streams, or that builds titles, reads as though it checks a category rather than a name. The accessors should be renamed to say what they return, and every caller and test should be updated to match. Behaviour must stay exactly the same.

In this activity, getBookmarkStream, getMentionsStream and getHomeStream loop over CacheManager's streams. They match getType() against the literals "Bookmarked"/"Flagged", "@Mentions", and "Home"/"Home Stream". The default-stream branch compares against the same strings to decide whether to open the stream and which of homeStreamShown and mentionsShown to set. In MessageStream, getType() returns the name field and isActive() returns customStream. So every one of these comparisons is really a name lookup behind a wrong label. DataUpdateService's isWantedStream has the same problem: it calls isActive() when it means "is a custom stream".

I could add correctly named methods next to the old ones. That would leave two spellings of the same thing, and callers would drift between them. A plain rename in Reaction and MessageStream is better. The compiler then points out every caller: StreamTitles, MainActivity, CacheManager, StreamActivity, DataUpdateService, ParsersTest, and this class. No call site is missed. The method bodies stay as they are, so the returned values and the matching logic do not change. I keep the existing null guards exactly as they are in each call site, and I change no string literal. The Javadoc on isWantedStream still says "active streams", so its wording probably needs a look.

Nothing new needs testing for behaviour. ParsersTest should still assert that the parsed Home and Company streams report "Home" and "Company" through the renamed accessor. That pins down that the rename still exposes the parsed name field.